The account login screen names its views with placeholders that say nothing about what they are: imageFirst, imageSecond, imageThird, layoutFirst, layoutThird, textFirst, textThird, textFourth. The binding field names also don't match the layout ids. For example, the view with R.id.iv_agree is bound as imageFirst. Readers of AccountLoginActivity must keep checking the layout to learn which field is the agreement checkbox, which is a clear icon, and which is the environment label. I want the names to describe each view and match its id, with no change to how login behaves.

Today AccountLoginActivity reads its views through ActivityAccountLoginBinding fields with ordinal names. The login rule checks that the account and password are non-empty and that imageFirst.isSelected is true. Both text watchers repeat that check. imageSecond and imageThird are shown or hidden by whether the account or password field has text, and tapping them clears that field. If imageFirst is not selected, onLoginClick shows the "请阅读并同意协议" toast and runs the shake animation on layoutFirst. textFirst shows "当前环境：" plus EnvConfig.getEnvName() and opens DebugActivity on tap. textFourth calls openMain. layoutThird is set to GONE. textThird receives the spannable privacy text and a LinkMovementMethod.

None of this is wrong at runtime. The trouble is that the names break the link between code and layout. In bind(), R.id.iv_agree is stored in imageFirst, R.id.iv_clear in imageSecond, and R.id.iv_psd_clear in imageThird. The other renames probably follow the same pattern from their ids. Those would give llAgreement, llBalanceQuery, tvEnv, tvSkipLogin and tvProtocol, though I should confirm each id in the layout file. A field name that doesn't match its id invites mistakes, such as checking the selected state of the wrong image.

Adding comments or local aliases in the activity would not fix this, because the misleading names would still be public on the binding. Instead I rename the binding's fields, constructor parameters and bind() locals to camelCase forms of the ids: ivAgree, ivClear, ivPsdClear, llAgreement, llBalanceQuery, tvEnv, tvSkipLogin, tvProtocol. Then I update every reference in the activity to match. That is the naming developers expect from view binding, and it keeps the two files consistent.

I also keep the types exactly as declared. ivClear and ivPsdClear stay TextView even though the "iv" prefix suggests an image. The name follows the id, not the class, and changing the view type is a layout decision outside this rename. layoutThird becomes llBalanceQuery and stays hidden with View.GONE. Whether that section is meant to come back is unclear, and I leave its behaviour alone. The constructor's parameter order has to stay the same so that the call at the end of bind() still passes each view into the right slot. A name-only rename makes that easy to get wrong silently, because most of these parameters share the type TextView or LinearLayoutCompat.

Beyond the activity and the binding class, I need to search the project for any other use of the old field names on ActivityAccountLoginBinding. Likely places are another activity, a test or a helper that reads the same binding. Any leftover reference will fail to compile, which is at least loud. I should also check that the layout's ids really are the ones the new names imply for the five views whose ids I haven't confirmed yet.

For tests, the goal is that behaviour is unchanged. llLogin should be selected only when both fields have text and ivAgree is selected. Each clear icon should be visible only while its own field is non-empty, and tapping it should empty that field. With the agreement unchecked, tapping login should show the toast, shake llAgreement and send no request. tvEnv should show the environment name and open the debug screen on tap. tvSkipLogin should open the main screen. Links in tvProtocol should remain clickable.